When the client is set to SM_V1 or SM_V2, request bodies currently go out unencrypted and encrypted answers come back unread. SM_V1 calls made without a key carry no key at all. Under SM_V2, the handshake never keeps a session key, so every call handshakes again. The gateway expects encrypted traffic under both algorithms, so those calls fail. Under SM_V1 each request should get its own key when the caller gives none. Under SM_V2 one handshake should provide the key and token for the following calls. Replies should be decrypted with the same key the request used.

Today `encryptBody` returns the body unchanged when the algorithm is SM_V1 or SM_V2 and a key is present. The `encryptDelegate` is reached only for other algorithms. In the non-SM_V2 send branch, `buildRequestBody` gets the caller's key exactly as passed, so an SM_V1 call with an empty key produces a body with nothing to encrypt it. On the response side, the Ipv6 handler leaves SM_V1/SM_V2 bodies as they are, and the JS handler hands them to the decrypt delegate like any other algorithm. The handshake also clears `handshakeRandomKey` instead of storing one, so the key and token never settle.

In this file, `encryptBody` needs two branches ahead of the delegate branch. SM_V1 with a key goes through `V1DataProcessor(key)`. SM_V2 with a key goes through `V2DataProcessor(key, HandshakeManager.getmToken())`, so the token travels in the body. The empty-body check stays first, so an empty or null body still gives "" under every algorithm. The existing delegate condition can stay as it is, because the new branches catch those cases first.

In the send branch, an SM_V1 call with an empty key gets a fresh key from `CryptoUtil.genRandomKey()`, and a caller-supplied key is used as given. The handler has to decrypt with that same key. Since the client creates the key before building the body, I hand it to the handler through `changeRandomKey` rather than having the handler make its own. That only works for `AppGatewayBaseResponseHandler` instances. Other handlers get no key, so a reply to them probably can't be read. Other algorithms keep the caller's key and no handshake.

Outside this file, both response handlers decrypt SM_V1/SM_V2 bodies with `V1DataProcessor(randomKey)` and keep the delegate for other algorithms. The JS handler still skips decryption for bodies starting with "{" or "(". `HandshakeManager` keeps its new key in a temporary and stores it as `handshakeRandomKey` only after a successful answer.

Tests should pin down the following:
- An SM_V1 echo with an empty key round-trips, and the gateway records a non-null key.
- Under SM_V2, two echoes trigger exactly one `common/handshake.do`.
- The later echo's key equals `HandshakeManager.getHandshakeRandomKey()`.
- That request's text contains the token followed by a dot.
- The H5 plugin path works under SM_V1 as well.